The measuring code in WifiToolWidget's onMeasure is hard to follow because its local variables have names that say nothing, or say the wrong thing. Numbered layout-param names like layoutParams2 through layoutParams7 don't tell a reader which view each belongs to. The icon edge length is held in a variable called paddingTop, which suggests it is a padding when it is really a size. I'd like these locals to describe what they hold, so the sizing logic reads clearly and is safer to change. Behaviour must stay exactly as it is.

I'm reading onMeasure in the wifi tool widget. It first takes the widget container's layout params and this view's own layout params. It starts min as the smaller of the container's width and height. Then it walks up the parent chain, at most six levels, until it finds a CellLayout.LayoutParams. If the span fields aren't usable, it derives min from the container size divided by the cell spans, times two. It measures mWidgetContainer square at min. Each of the four icons gets an edge of half of min minus the container's top padding, and each is measured and has its layout params set to that size. Finally the inner container is measured and fixed at min by min.

Nothing about the logic is broken. The trouble is the names. The value that ends up as the icon edge is called paddingTop, so a reader would assume it is a padding, when the comment above it says it is the icon size. The walked-up params are layoutParams2, even though their whole purpose is to end up as the CellLayout params. The four icon params and the container params are layoutParams3 to layoutParams7, so you can't tell which view each belongs to without tracing back. The measure spec is called makeMeasureSpec, after the method that produced it.

My approach is a pure rename, using names that match what each value holds. The walked params become cellParams. The icon edge becomes iconSize and its spec iconSpec. The per-view params become wifiIconParams, toggleOneParams, toggleTwoParams, toggleThreeParams and containerParams. I'm keeping layoutParams for the widget container, since it is the first and most general one and the comments already refer to it as the container.

The code might seem to invite a helper that loops over the four icons, or a single shared params object. I'm not doing either here. Those changes alter structure, and I want this to be provably identical: same calls, same order, same values. The BatteryToolWidget onMeasure gets the same treatment at the same time. There, layoutParams2 is the battery circle's params, which are also handed to the three buttons, so circleParams fits. Its two specs become widthSpec and heightSpec. Keeping the two widgets consistent makes later edits easier.

The edge cases are the ones the loop already has. If no ancestor within six levels carries CellLayout.LayoutParams, cellParams just stays at whatever it last held, and the instanceof check later simply skips. A null parent ends the walk the same way. A rename can't change any of this. I do need every reference updated, including the cast inside the span fallback, so that no stale name survives. The compiler will catch any miss because the old names no longer exist. I also need to watch for shadowing: none of the new names should collide with fields or other locals in the class, which probably holds, but I'll check.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage for measuring, it should keep passing unchanged. That means icon dimensions equal to (int)(min / 2f) minus the container's top padding, and the container fixed at min square. An existing example in the comments, a min of 200 with a top padding of 12 giving 88-pixel icons, is the kind of value such a test would pin.